The once-a-minute regular check on the charging nebula main screen stops for good after its fragment is destroyed. If the same view model is used again, for example after returning to the screen, calling startRegularCheck does nothing, so the periodic refresh never restarts. It should restart whenever no live check is running.

Today startRegularCheck subscribes only when regularCheckDisposable is null. The interval is bound to the lifecycle with bindUntilEvent(FragmentEvent.DESTROY), so when the fragment is destroyed the subscription ends and the disposable becomes disposed. The field still holds it, though. The view model probably outlives that fragment instance. A new fragment then calls startRegularCheck, the null guard sees a stale, dead disposable, and the check is never scheduled again.

The smallest fix is to also resubscribe when the kept disposable reports isDisposed. Clearing the field from a lifecycle callback would also work, but it means hooking another event and risks races. Checking isDisposed keeps a single source of truth. A second call while the interval is still live must stay a no-op, and the comment needs rewording to say this. A test should cover three cases: the first call subscribes, a repeat call while active does not add a second interval, and a call after DESTROY subscribes again.